The add-or-modify favourites dialog and the move-to-folder dialog should work when the bookmark edit screen gives them no folders. An add with no folder list should save the bookmark into the folder the user is in, and the move dialog given an empty list should just open. At present these cases are probably not handled and may fail, so a user with no folders cannot add bookmarks from this screen.

The bookmark edit screen builds an AddOrModifyFavoritesDialog with a title, a URL, a folder id and a type, plus a final argument that I take to be the folder list. It also builds a MoveToFolderDialog from a list of ContentValues. When there are no folders, that last argument can be null for the add dialog and an empty list for the move dialog. The dialog code probably walks these lists to fill its folder choices without checking for this case. I still need to read both dialogs to see exactly where they fail, and I will handle the empty case there, not make every caller build a dummy list.

When no folder list is given, the wanted result is that the add uses the folder id the caller passed in, which is 1 in the test, and that the move dialog shows an empty choice without failing. A test in BookmarkEditTest should open the edit screen on folder 1, build the add dialog with TYPE_ADD and a null folder list, press btn_favorites_ok, and wait until "Plain" is stored in folder 1. It should then show a MoveToFolderDialog with an empty ArrayList and TYPE_ADD, which passes as long as showing it does not throw.